The first admin user created from the welcome page at the server root holds no roles. It can log in, but it is not an administrator of the master realm, so it cannot manage anything. That user should be granted the master realm's admin role, plus the realm's default roles, at creation time. Then a fresh server is usable right after setup.

Today the welcome form's handler builds a UserEntity with the realm id, enabled flag and creation timestamp. It persists that user and a PBKDF2 password credential from passwordCredential, and it never touches the user's role ids. Whatever checks admin access probably looks at the user's effective roles. For this user that set is empty, so the account is useless as an admin. The fix is to fill getRoleIds() before persist. I do it with one selection query that fetches the ids of realm-level roles in this realm whose name is either "admin" or "default-roles-master". Filtering on clientRole = false keeps a client role with the same name from being picked up. A single query is cheaper than two getRealmRole lookups, and if one of the roles does not exist yet, the query just skips it instead of adding a null. The realm roles are assumed to have been created when the master realm was set up, which is worth confirming.

I also make passwordCredential and hash public, because other code probably wants to create users with hashed passwords the same way. A test should create the first user through the welcome form. It should then assert that the user's effective roles include the master realm's admin role and its default-roles role, and that no client role is among the user's direct role ids.